When playback is paused and the user leaves the app, the media notification can be swiped away, but doing that does nothing. Dismissing a paused, non-ongoing notification should close the app, the same way the close action does. Otherwise the service lingers with nothing to show for it.

Today the MediaNotification update builds a fresh NotificationCompat.Builder on every pass, so ongoing or priority settings don't carry over. Nothing on that builder reacts to a dismissal. When paused, the notification isn't ongoing and the user can swipe it away, but no intent fires and the service keeps running. The fix is to set a delete intent when the builder is created, using getDeleteIntent(). Each update gets a new builder, so setting it in the per-function branches would be easy to miss in one of them. On an ongoing notification the delete intent is harmless, since it can't be dismissed. Probably getDeleteIntent() should broadcast the same MEDIA_CLOSE action the close path already handles, and that still needs a look.

The test sends MEDIA_PAUSE, then pauses and stops the activity so the notification shows. It checks that the last foreground notification lacks FLAG_ONGOING_EVENT and that its deleteIntent's saved action is MEDIA_CLOSE. Because a close finishes the main activity, tearDown has to skip pause().stop() when the activity is already finishing.